Saving a mobile local issues search does not persist its filters correctly. The code that serializes each filter parameter as an array of strings relies on accessors that are unclear or no longer match the current parameter and JSON node APIs. Saved filters must round-trip so that createFilters can restore them on load.

In MobileLocalIssuesSavedSearch, the filter serialization loop goes over search.filters.toParameters().map. For each key it builds an ArrayNode and attaches it to the filters object through a method called Y, then adds every value as a string. Both calls are suspect. The name Y says nothing about what it does. The intent is plainly to set a field on an object node, so I want the explicit ObjectNode call, replace(key, node). The parameters holder exposes its key-to-values entries as parameters, and that is probably the property to iterate, not map. Using the named properties keeps the written shape exactly what the comment promises: one string array per key.

Nothing else in the loop changes. Still, createFilters reads these arrays back, so I need to check that it uses the same accessor names. A test should save a search with several filter keys, including one with several values and one with none. It should confirm the JSON holds an array per key, and that loading gives back equal filters.